The data-binding classes point at the wrong layout id holder for their module. The app-side bindings, such as the incognito fragment and bookmark row, import the library-style holder. The bindings in the common library, such as the share, refuse, loading and toolbar ones, import the app-style holder. As a result, the layout ids these bindings use do not resolve against the resource classes each module actually has. Each binding should resolve its layout through its own module's id holder so that inflate and bind work again.

Right now FragmentIncognitoBinding imports com.peldeto.sousuo.R. Its three static helpers use R.layout.fragment_incognito. Two are the deprecated inflate overloads, one with a null parent and one with an explicit root and attachToRoot. The third is the deprecated bind, which casts the result of bind(component, view, id). In the app package the layout ids probably live in a holder called ResourceIds, not R. The common library has it the other way round: its id holder is qncx.external.common.R, yet its bindings import qncx.external.common.ResourceIds. The naming has simply been crossed between the two packages.

The fix is to swap the import and every layout reference in each binding to the holder its own package really provides. In this file that means ResourceIds.layout.fragment_incognito. ItemBookmarkBinding needs the same swap. In the library, DialogShareBinding, DialogRefuseBinding, DialogLoadingBinding and IncludeToolbarBinding go back to R. I could add aliases so both names exist in both packages, but that hides the mismatch and leaves two names for one id. Renaming each reference keeps every binding pointing at one real class. The rest of each method stays as it is: the null parent with attachToRoot false, the explicit-root overload, and the cast in bind.

I still need to check the remaining bindings in both packages, because any one missed keeps the build broken. A test should inflate FragmentIncognitoBinding and a library binding such as DialogLoadingBinding through the deprecated overloads. It should also confirm that bind on the inflated root returns the same binding type without a cast failure.